The setResource override in TransformationUtils names its parameter Bitmap, which is the same as the class name. That makes the method hard to read, because Bitmap.getWidth() looks like a static call. The parameter should follow normal Java lower-camel naming, and behaviour should stay exactly the same.

Right now setResource(Bitmap Bitmap) passes the bitmap to view.setImageBitmap and returns early if it is null. Otherwise it takes target's width times 0.1 and divides that by the bitmap width times 0.1 to get a scale factor. It applies that factor to the bitmap height and writes the result into target's layout params as the height. Because the parameter shares the type's name, every call such as Bitmap.getWidth() and Bitmap.getHeight() reads like a static call on android.graphics.Bitmap. That is confusing, even though Java resolves it to the local variable.

I'll rename the parameter to bitmap and change each use. No local in the method is already named bitmap, so nothing collides. I'm keeping this to a pure rename and leaving sw, wb and ww alone, along with the 0.1 factors that cancel out and the possible divide-by-zero when the bitmap width is zero. Changing the 0.1 factors or the divide-by-zero would alter behaviour. This matches the other renames in this pass. Existing behaviour should hold, with the null path still skipping the resize, so a simple compile check is enough.